The hit-test result container that pointer and semantics hit testing fill in goes by the name `nr0`. Nothing about that name says what the class holds. Anyone reading the hit-test path in the coordinator, or the tests that check hit results, has to work out that this is the accumulator for nodes that were hit, along with their distances. I want the type to carry a name that says it is a hit-test result. Its behaviour and fields must not change, and every place that builds one or passes one along, including the coordinator tests, should read clearly.

Hit testing runs through `d1` on the coordinator. For example, `ModifierNodeCoordinator.d1` takes a painter of type `yz`, a packed pointer position, the accumulator, a pointer type and an `isInLayer` flag. The accumulator is typed `nr0`. The tests build one with `nr0()`, run `root.J.d.d1(...)`, and then read `result.f.b` for the count, `result.get(i)` for the nodes that were hit, and `result.f.distances[0]` for the distance. None of that says what `nr0` is, which is the whole problem: a reader has to infer the role from usage.

I'm renaming the type to `HitTestResult` and leaving its members alone. Renaming `f`, `b` and `get` at the same time would mean more sites to touch and a less obvious review. Keeping this to the type name means the tests that exercise behaviour, such as the sharing node, the minimum touch target and semantics clearing, stay word-for-word the same apart from the constructor call. That is a good sign the rename changes nothing in behaviour. I'm also not adding a typealias that keeps `nr0` around, because a second name would leave the confusion in place.

The declaration of the class has to change, along with every `d1` override and call site that mentions the type. The `ModifierNodeCoordinator` override is one of these. Probably the base `oh1`, and any other coordinator subclasses, declare the same parameter and need the same change, or the overrides will no longer match. I still need to search the project for any remaining `nr0` references, including constructor calls outside these tests.

For tests, the existing coordinator tests are the safety net, and they should keep passing with only the construction changed. Several things must still hold. Only the upper leaf is hit when neither node shares. A sharing node lets the lower sibling through, giving a count of 2. Unplaced children and misses leave the result empty. A point just outside the 20 × 20 root hits for touch (pointer type 1) but not for mouse (type 0), and the distance marks the hit as not in the layer. A point too far for the 48 × 48 target tests nothing. Semantics hits stop once the root's semantics set `i`.